The list controllers report loaded pages to their listener under different callback names: some call one method, the search song task calls another. Anyone consuming results from several sources has to handle each name separately. All controllers, including the search result pager, should report through one common callback.

Right now `SearchResultPager` sends results through `listener.onLoadResult`. When the value is null it reports status 200 with an empty list and `hasMore` false, not an error. Otherwise it records `lastTimestamp` from the last song's `createTime` and reports the list with the computed `hasMore`. `MoreMusicPager` and `LocalSongPager` use the same `onLoadResult` name, while `SearchSongTask` calls `onDataLoaded`, so the shared listener contract is split. I'm moving every call site to `onResult`. A default method that forwards from the old names would leave two or three names in use, and unifying them is the whole point.

In this pager only the method name changes. The status, page, list, `hasMore` and null tag arguments stay the same, and the null-value path still gives a 200 empty final page. The listener interface and every class that implements it probably need the same rename, and I still need to check those. A test should confirm that a null value produces `onResult(200, page, empty, false, null)`, and that a non-empty list arrives with the right page and `hasMore`.